Every job test that talks to the stub server repeats the same steps: a field for the server, a setup method that starts it, and a teardown method that stops it again. In CopyJobTest, RejoinJobTest, EditProfileJobTest, JoinJobTest and WatchJobTest this is pure copy-paste. A new test that forgets the teardown could leave the server running into the next test. The start-and-stop lifecycle should be declared once per test class and handled by the test framework, so each test only seeds the data it needs.

Right now CopyJobTest keeps a private StubServer field. Its @Before method assigns that field from AppDriver.startServer() and then seeds the member with addMember(REAL_ID, "RealRoger", "defaultavatar3", 3, true). Its @After method calls AppDriver.stopServer(). The test bodies use the field directly. They pass it to SocialDriver.waitForMember, read server.socialMember(REAL_ID) inside waitFor lambdas, and, in the diversity test, add an account and a member before logging in. RejoinJobTest, EditProfileJobTest and JoinJobTest follow the same pattern. WatchJobTest has a setUp and a tearDown that do nothing except start and stop the server.

The need is to remove duplication and to make the lifecycle hard to get wrong. Start and stop are separate static calls on AppDriver, and the test has to pair them by hand. Each class has to remember an @After that does nothing specific to that class. I want one declaration that owns both halves, with stopping guaranteed even when a test fails.

The approach I'd take is a JUnit 4 rule that lives next to the other helpers in AppDriver. It starts the stub server before each test, stops it afterwards, and hands out the running instance through get(). I'd choose a rule over an abstract base class for two reasons. These classes already use @RunWith(RobolectricTestRunner.class). A rule composes with that without forcing a class hierarchy on every job test. I also avoid a static holder, because that would keep the shared state I'm trying to hide. Each class then declares a public final field annotated with @Rule, and the test bodies call server.get() where they used the field before. The StubServer import and the After import go away in every class. WatchJobTest also loses its Before import, because nothing is left to set up.

Ordering is the main edge case. JUnit 4 method rules wrap the @Before and @After methods, so the server is already running when setUp calls get().addMember or get().finishSuitabilityTest. That keeps the existing seeding code valid. The rule's after step runs once the test body and any @After methods have finished, whether the test passed or threw. The rule field has to be public for JUnit to accept it, and its position relative to REAL_ID doesn't matter. get() should return the same StubServer for the whole test, because SocialDriver.waitForMember still takes that type. It should probably fail loudly if it's called outside a running test rather than return null.

Other job tests probably use the same start/stop pair, and they need the same conversion so the pattern stays consistent. I still need to check whether anything else calls AppDriver.startServer or stopServer directly. If nothing does, those methods can become private helpers of the rule. If something does, they stay public for now. SocialDriver itself shouldn't need to change, since it keeps receiving a StubServer.

For verification, every converted class should pass unchanged. That includes the copy-then-uncopy flow, where the server must hold the trader with ":2" and later must not, and the diversity alert case, where exactly 3 entries are expected for "200009". The lifecycle also needs a check across tests. Running the whole set of job tests together should pass, which shows that each test gets a freshly started server. A test that fails midway should still leave the next test a clean server, which confirms that stopping happens on failure too.